The static accessor in ServiceProvider is named getCleanService, and its cached field is cleanService, but what it hands out is an ImageRequestManager used for loading images. Callers cannot tell from the name what they get. The accessor and field should be named after the image request manager they return.

ServiceProvider keeps a lazily built, synchronized singleton. On first call it takes the application context and builds an ImageRequestManager from Glide.get(app), an always-started Lifecycle whose addListener calls onStart at once, and a tree node that returns an empty set. The field and method still say "cleanService". That suggests some other cleaning service rather than a Glide-backed image loader. I am renaming both to imageRequestManager and getImageRequestManager. Construction, locking and the context handling stay as they are, so behaviour does not change.

Every caller has to move to the new name. That includes the loadFromFile calls in PicViewAdapter, GridDetailAdapter and DetailAdapter. I will search the project for any remaining getCleanService reference, since a stale one will only show up as a compile error. No test of behaviour is needed beyond a clean build. Optionally, a check can confirm that repeated calls still return the same instance.